The trace file that writeContents produces declares utf-8 in its XML declaration, but its bytes are not written as utf-8. They come out in the platform's default charset, so any non-ASCII input text, such as an accented letter, is corrupted when the file is read back. The file also stays open if writing fails. The file should truly be utf-8 and should always be closed.

Today writeContents opens a FileWriter with only a path and the overwrite flag, so it encodes with the JVM default charset. It takes getXml(false), rewrites the utf-16 encoding name in the declaration to utf-8, and writes the string. The declaration claims utf-8 but says nothing true about the bytes. On a machine whose default is not utf-8, an input like "utf-16é" is written in another encoding, and a utf-8 reader then mangles it. The existing comment already admits that close is skipped when write throws. I will pass StandardCharsets.UTF_8 to the FileWriter constructor, which makes the bytes match the declaration, and wrap the build-and-write in try/finally so the file is always closed. I keep the declaration rewrite as it is, and the overwrite behaviour does not change.

The test in MultipleInputFieldsTest only writes ASCII, so the mismatch never shows up. I will add é to the Work field's value and check it in three places: Work.Street, the traced input, and the text read from the file as UTF-8. The last check is the one that pins the fix down.